The app-wide helpers, the shared toast and the application instance, are still reached through the application class that sits at the root of the package. The project is moving its application class into a dedicated application package under a different name, so every caller still pointing at the old class has to follow. ChatWebviewActivity shows toasts for web load errors, an unavailable SD card, download results and "no update available". After the move, these toasts and the other app-instance lookups across activities, fragments, Account and the clipboard helper must keep working. The user-visible messages must not change.

ChatWebviewActivity imports com.lanvira.o2oprovider.MyApplication and calls its static showToast in five places. One is the WebViewClient's onReceivedError, which shows the description and error code. One is download() when external storage isn't mounted. Two are in the download handler's -110 and 999 cases, which run between Looper.prepare() and Looper.loop(). The last is the "暂无更新" branch after the update check. The need comes from the application class now living in com.lanvira.o2oprovider.application as BaseApplication. Any reference to the old class is the thing to fix.

I'm doing a straight rename of the import and each call site rather than keeping a forwarding MyApplication shim. A shim would keep two classes claiming to be "the application" and leave getInstance() ambiguous. The static API the callers use, showToast(String) and getInstance(), should probably exist unchanged on BaseApplication, and I still need to confirm that in the class itself. I'm not touching the Looper.prepare/loop pattern in the handler. The only change there is which class the toast goes through.

Other callers change the same way: LocalWebviewActivity, BaseFragment, OrderFragment, HomeFragment, LoginActivity and ClipBoardUtil. Account needs an explicit new import, because before it used MyApplication unqualified from its own package. The manifest's application name probably needs updating too, or getInstance() would return null and ClipBoardUtil and Account.login() would crash. That still needs a look. A compile of the whole module is the main check. Beyond that, I want a test showing that the application instance is non-null at startup, and that a toast such as the SD-card message still appears with the same text.